The PKCS5 iteration-count upgrade code finds and appends parameters through a helper class whose name suggests an ASN.1 string type and has nothing to do with parameter handling. Elsewhere in the codebase the same lookup and append logic is reached through other opaque names such as ASN1Absent, main, LICENSE and hashCode. That makes the upgrade paths hard to read and review. All parameter lookups and additions should go through one clearly named helper, with the upgrade behaviour left exactly as it is today.

This class has three upgrade paths: one for the policy, one for a data item and one for a key item. Each asks DERNumericString.findParameter whether a "PKCS5iteration" parameter already exists. If it does, the policy path logs and returns true. The data-item path throws InternalErrorException. The key-item path throws DLTaggedObject, a name whose meaning is unclear. If the marker is missing, each path re-encrypts its data and then calls DERNumericString.addParameter to append a new DLSet with origin "NONE", name "PKCS5iteration", type "Integer" and value "10000". The result is assigned back to the policy, the item or the local params. The logic is fine. The problem is where it lives: parameter handling sits on an unrelated-looking class, and other files reach the same operations through misleading method names.

I am moving these calls to ParameterUtils.findParameter and ParameterUtils.addParameter. In this file the call sites only need repointing, and the arguments and control flow stay untouched. I considered leaving DERNumericString in place and adding better-named aliases to it, but that keeps two names for one operation. Sibling classes are switching over at the same time: ModuleVersionMigrator, BERBitStringParser, BERSequenceGenerator (which uses createParameter and getValue) and DevicePolicy. I still need to check whether anything else depends on the old class before it can go. The new helpers must keep two contracts. findParameter has to return null for a missing name and the matching set otherwise, because every early return depends on that check. addParameter has to return a usable array with the new entry included, because the result replaces the existing parameters.

Tests should cover three cases. A policy without the marker gets exactly one "PKCS5iteration" parameter with the value "10000", and its existing parameters remain. A second upgrade call on the same policy returns true early without re-encrypting. A data item that already carries the marker still throws InternalErrorException, and a key item that already carries it still throws as it does today.